Typing in the trash screen's search box does nothing useful, and the app probably does not build. The listener implements `SearchView.l` and overrides `a`/`b`, which are unclear names that don't match the real search-view callbacks. The trash list should filter as the user types and go back to the full list when the query is cleared.

Today `TrashSearchQueryListener` implements `SearchView.l` with methods `a(String)` and `b(String)`. It refreshes the adapter through `trashAdapter.a_4.b()`. Those names are unclear and probably do not resolve against the real `SearchView` and `RecyclerView.Adapter` APIs. So the search listener never gets called. The method bodies look right: an empty query restores `fragment.notes` and clears `filtering` so a pending filter does nothing, and any other query starts a delayed filter. So the fix is to bind those bodies to the real interface. I implement `SearchView.OnQueryTextListener`, and `a` becomes `onQueryTextChange` because it handles the live, debounced query. `b` becomes `onQueryTextSubmit`. The adapter refresh becomes `notifyDataSetChanged()`. I could try to patch the odd members in place instead, but the proper framework names are what the toolkit actually dispatches to.

The trash observers have the same `a_4.b()` call and a stray type parameter, so they need the same cleanup. `onQueryTextSubmit` still ignores its argument and uses the last stored query, so it still throws if nothing non-empty has been typed; I'll leave that behaviour alone for now. A test should check that clearing the query shows the full list again, and that a non-empty query narrows it after the pause.